When a badge image is saved to the DCIM folder, the output stream is left open if compressing or flushing throws, because it is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the background thread in BadgeActivity opens a FileOutputStream on the path built from getDCIMFolder and the date-formatted file name. It calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor stays open until the stream is garbage-collected. A try-with-resources block around the stream fixes that with the smallest change. A finally block with a null check would also work, but it is wordier and easy to get wrong. The outer try and its catch stay as they are, so any exception thrown by close is still handled there.

The runOnUiThread callback that shows the toast and runs the scan stays after the inner block. That way it still fires only after the stream is closed and the file is complete. A test should force the stream to fail during the write and check that it gets closed. It should also check that a normal save still produces the file and the UI callback.